A picture taken with the camera while asking or editing a question does not come out as taken. An upright photo with no rotation tag is shown turned sideways in the preview, and the screen may also read a different file from the one the camera just wrote. Also, when an edited question has a picture attached, the picture never reaches the server. Camera photos should stay upright, and an update should send its picture.

On the request code 100 result, AskQuestionActivity builds a fresh File named from the user id plus an underscore and System.currentTimeMillis(). That timestamp is taken when the result arrives, so it cannot match the name of the file the camera was given. The camera launch probably uses the user id plus ".png" as EXTRA_OUTPUT, but I still need to check that. I'll make the result path the same user id plus ".png" so both sides point at one file. Then getRoatatedData: its rotation-0 case calls postRotate(90), and its doc comment says so, which turns every untagged, upright photo sideways. Rotation 0 should leave the bitmap alone. I'll keep the existing createBitmap path with postRotate(0) rather than restructure the switch, and fix the comment. Values other than 0, 90, 180 or 270 still return null.

UpdateQuestionActivity has the same two faults: the timestamped file name and a case 0 that falls through into the 90-degree rotation. Its case 0 should just reuse the bitmap. Its success handler also calls finish() right after the broadcast, so an attached picture is dropped. When isattachment is set, it should call uploadImage(questionId) before closing. A test should write a 40x30 PNG to the camera's EXTRA_OUTPUT on both screens and check that the preview is still 40 wide. After confirming the update, it should check that the question's questionImageList on the server has one entry.